On the timeline screen, paging does not start over when it should. If I switch between the development status, photos and videos tabs, or pick a different baby from the avatar grid, the next load can continue from the page I had reached before, so early entries are skipped or the list looks empty. Pull-to-refresh and load-more on the timeline can also bring back the wrong kind of records. Switching context should always start at the first page, and refresh or load-more should always fetch the timeline list.

`showClick` handles the three tab taps. It switches on the view id and queries, without touching `pageNum`, so `MotherAndChildActivity.child` keeps whatever page the last scroll reached. The avatar grid handler calls `child.setPageNum(1)`, but the fragment's own `pageNum` field keeps its old value. Refresh and load-more both copy `pageNum` into `child`, so a stale value there breaks paging after a baby switch. I will set `pageNum = 1` and push it into `child` at the top of `showClick`, before the switch, so every tab gets it. I will also set the field in the grid handler, so the field and the shared object agree.

Refresh and load-more both call `queryConferenceList` with the shared `child`, but they never set its query type. The avatar path sets `setQueryType(1)` and refresh does not. Probably other queries (the tabs or other screens using the shared `child`) leave a different type in place, so a timeline refresh can send the wrong one. Setting query type 1 right before each of those calls is simpler than tracking every place that changes it. A test should switch tabs or babies after scrolling several pages and check that the request carries page 1. It should also refresh after a tab query and check query type 1. The search screen has a similar reset of its paging state on a new search, and I still need to look at whether other users of `child` need the same care.